Several of our UI test bases each carry their own way of talking to the replacement server as another party would: the enterprise "mine" tests, the community job tests and the other-user helper each open HTTP connections, log accounts in by SMS code and parse answers separately. The copies have drifted apart: different headers, different login bodies, and one gives up on any error status instead of returning its body. I want one shared, consistent way for any test to send a request, read the server's answer and log another account in, so new tests reuse it and behaviour stays the same everywhere.

Right now FirmTest, CommunityJobTest and OtherUser each build an HttpURLConnection themselves. FirmTest's api reads the error stream when the status is 400 or above; CommunityJobTest's api only reads the input stream, so a failing route throws rather than returning the answer. OtherUser's send resolves paths against the api.base.url system property, while the other two build URLs from PORT under /api/. The logins differ as well: OtherUser sends "system": "android" with session "0", while FirmTest and CommunityJobTest build the login JSON by hand without it. The SMS-code call appears twice more with its own try/catch. mySession lives only in FirmTest, and CommunityJobTest reads PreferenceStore directly.

The natural home is JobTest, since all of them extend it or, in OtherUser's case, can call it statically. I'll give it a raw request that returns the answer's text, a JSON api on top of it, mySession, and a logIn that follows OtherUser's version, because that one mirrors what a second device's app actually sends. Returning text from the low level keeps callers able to hit routes whose answer might not be JSON, and the path rule (a leading "/" means from the server root, otherwise under /api/) lets the /sms/code and /im/register calls share the same helper. I make request, api and logIn public static so OtherUser in another package can use them.

Details to get right: a null session means no sessionid header at all; a POST with no body still needs setDoOutput and an empty output stream so the method is really sent; error statuses return their body, which is the FirmTest behaviour I want everywhere. logIn returns the whole answer rather than only data, so FirmTest.newAccount can assert code 10000 itself with the answer in the message, and CommunityJobTest.otherAccount and OtherUser.logIn just take "data". Switching OtherUser from api.base.url to PORT should point at the same server, but I should check that the property and PORT probably agree.

Then I remove the duplicated helpers and their now-unused imports from the three callers. The existing enterprise, community and home suites are the test: they should pass unchanged, logging accounts in through the shared path, and a call to a route that answers with an error status should now yield the server's JSON instead of an exception.